The Hilt base class for ViewCreditReportActivity does not build against the real Hilt and AndroidX libraries. It imports short, package-less names such as components.GeneratedComponentManager, lifecycle.ViewModelProviderFactory and viewmodels.ViewModelFactoryProvider. It also writes directly to a public extras field on SavedStateHandleHolder. Neither the names nor the field match the actual dagger.hilt and androidx APIs. The class should compile against the real libraries and keep the same behaviour: inject once, route view-model creation through the activity component, and hand over and clear the saved-state extras. It should also line up with the sibling Hilt activity base classes that are getting the same fix.

Right now the class implements a GeneratedComponentManager interface from a package named components. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built by ViewModelFactoryProvider.getActivityFactory. It manages the SavedStateHandleHolder by assigning holder.extras directly: it sets the field to the default creation extras when isInvalid() is true and sets it to null on destroy. None of these names resolve to real types. The Hilt holder exposes its state through methods, not a field, and the view-model factory type belongs to androidx.lifecycle, so the class cannot compile.

I am pointing every import at its real home. OnContextAvailableListener moves to androidx.activity.contextaware. ViewModelProvider comes from androidx.lifecycle, and the override now returns ViewModelProvider.Factory. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The factory call goes through DefaultViewModelFactories.getActivityFactory, which takes the same activity and super-default arguments. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. I keep importing GeneratedComponentManager because the holder setup probably still checks whether the application is one. The field writes become setExtras(...) and clear().

The guards stay the same. The null check on the holder in the destroy path remains, because the holder is never assigned when the application check fails. Extras are still set only while isInvalid() reports true. The same edit has to go into the other Hilt base classes, including ForYouCategoryActivity, PmEditAccountActivity and ZappFlowActivity. PmEditAccountActivity also needs its savedStateHandleHolder() and hasExtras() calls renamed to getSavedStateHandleHolder() and isInvalid(). A test should check that the class compiles, that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, and that onDestroy clears the holder without failing when the holder is null.